The time-range picker listener in the alarm editor is hard to read and maintain. Its logging goes through an opaquely named logger entry point, and the duration label uses an unclear helper call to take the first letter of the hour and minute labels. The code should use the project's normal Timber logging and plain, readable string handling. What the picker displays must not change.

TimeChangeListener reacts to three picker callbacks. On a start-time change it writes the start time into txtBedTimeValue. On an end-time change it writes the end time into txtWakeUpTimeValue. On a duration change it fills txtDurationValue with "%2d%s %2d%s", placing after the hours and minutes whatever the unclear helper v_2.O0 returns for the label_hour and label_minute strings. Each callback also logs through a_2.a.d("Timber Logger").c(...), and nobody can tell from that what logger or level is in use. The formatted output reads as if O0 takes the first character, so I'll call first() directly on the fetched string. The risk is an empty label: first() throws, while I can't say for sure what O0 returns in that case. That needs a look at the localized label resources.

For logging I'll use Timber.tag("Timber Logger").i(...). The tag stays the same and the message texts stay identical. The level is my choice: info for these UI traces, while the receiver side uses d. The same label-character rewrite belongs in EditWakeUpAlarmFragment, and DragChangeListener gets the same logger swap, so the Y3.v_2 and a_2 imports can go from all of them. A test should fix the duration text for fixed hours and minutes with known label strings. That way the hour and minute initials and the padding stay identical to what the picker shows today.